The progress-button state class has misleading names. Its "editable" flag actually means the button is loading, and "expanded" actually means it is enabled. Anyone reading the view models gets the wrong idea about what a save or login call does. The state and its setters should say loading and enabled, and every caller should use those names.

ObservableFormState holds `editable`, `expanded` and `selectedIndex`. `setEditable(x)` stores the flag, notifies, and forces `expanded` to `!x`. `isEnabled` returns `expanded`, and `setEnabled` just forwards to `setExpanded`. So every caller that passes a loading flag, such as the save in ModifyInformationFragmentViewModel, the logout and login buttons, and the add-server button, calls `setEditable(true)` to mean "show spinner, disable". I'm renaming the fields to `loading`, `enabled` and `icon`. `setLoading` keeps the same side effect of setting enabled to `!loading`, and `setEnabled` now writes the field directly, so the forwarding setter goes away. The notify IDs and the defaults-mask behaviour stay the same. Mask 7 still gives loading false and enabled true, and the constructor still calls `setEnabled` after `setLoading` so an explicit enabled wins.

This is a pure rename, so behaviour must not change. Each call site swaps `setEditable` for `setLoading`. The Kotlin named arguments in AddServerFragmentViewModel change to `isLoading` and `isEnabled`, and the read of `state.editable` in the input-enabled combine becomes `state.loading`. Layout bindings that reference the old properties probably need a look too. A test should pin down that `setLoading(true)` leaves `isEnabled` false, that `setLoading(false)` makes it true again, and that the no-arg constructor's default state is unchanged.